Renderer setup no longer matches the reworked configuration. The render flags such as seek-on-create now sit on the render configuration under a different field, and the track settings builder now keeps an unset bitrate empty. RendererBuilder must follow both so the project builds and renderers start as before.

Today RendererBuilder creates a CompositionRenderer and updates its video and audio renderers for the configured Duration. It seeks there only when getConfig().renderConfig.seekOnCreate is set and ProtoEnums.isPositive holds for that duration; otherwise it takes the else branch. setMaxBitrate writes its int straight into getTrackBuilder().maxBitrate. Both now break. The RenderConfig is reached through getConfig().config, and RenderConfig itself now holds seekOnCreate, shareGlThread, pollAllRenderers and the related flags. The same rename has to reach CompositionRenderer, SkiaTextureLayer and ImageSourceLayer, and probably other readers too. I switch only the access path and leave the seek condition untouched.

The track builder now types maxBitrate as Optional<Integer> and has bitrateMode as a plain int. I route the setter's int into bitrateMode. The builder also suggests another way: storing Optional.of(maxBitrate) in maxBitrate, which the settings expose as bitrate. I still need to check which of the two callers of setMaxBitrate actually mean. A test should pin down two things. First, seeking on create happens only when the flag is on and the duration is positive. Second, the value passed to setMaxBitrate shows up in the built settings in the field readers expect.